The GUI tests each carry their own small drivers for simulating a user: finding a dialog or window by class or title, clicking link text in a text pane, choosing menu items, running work on the event thread. The same helpers are copied across several test classes under different names, including RuleEditorDriver, DealClicks and TableDriver. A test written against one area cannot easily reuse another area's helpers, and a fix to one copy does not reach the rest. The wanted outcome is one shared set of user-interaction helpers that every GUI test uses, so that dialog lookup and clicking behave the same everywhere.

In the conventions test, every name-entry step opens a dialog through a RuleEditorDriver call, fetches it with RuleEditorDriver.dialog(NameEntryDialog.class), and passes it to RuleEditorDriver.enter. The duplicate-name check also gets the error dialog through RuleEditorDriver.dialog(MessageDialog.class) and checks that its title contains "Error". The other test classes have their own ways to find the top dialog or window: TableDriver.window and close, a window-by-title loop in the network test, and a findWindow helper in the help test. Some of these probably differ in small ways, for example in whether they need the window to be showing or whether they settle the event queue first.

The shared class, UserClicks, takes over the generic parts: dialog and window lookup by class, lookup by title, close, click, shown, textPane, onEdt, menu items and popup choices. Here I only switch the dialog lookups to UserClicks.dialog. RuleEditorDriver.menu, choose, enter and text stay as they are for now, because they handle editor-specific work on EditorFrame and NameEntryDialog, while finding a dialog is generic. I could fold everything into UserClicks in one step, but the rule-editor actions are only used by the rule-editor tests, so keeping them separate keeps the shared class small. RuleEditorDriver.dialog probably becomes unused after this and needs a check before I delete it.

The important edge case is timing. UserClicks.dialog has to wait or settle until the NameEntryDialog that the menu action opened is showing, or enter will get null. It must also return the newest matching dialog, because the duplicate-name loop can leave an error dialog open. The existing tests already check this: the renamed convention appears in the editor text, the saved rule set loads back, only "Stayman" is kept after adding "STAYMAN", and the error dialog's title contains "Error".